The profile-visit notification no longer compiles against the current BrowsedUserProfileActivity. Its intent factory is now reached through the activity's companion object, not as a plain static call. The notifier should build the same profile intent so visitor notifications keep opening the visitor's profile.

ProfileNotifier receives a BrowsedUser and checks it with Intrinsics.checkNotNullParameter, so a null user fails before any intent is built. It then builds a profile intent with BrowsedUserProfileActivity.createIntent(this.service, browsedUser, 1) and wraps it in a PendingIntent. That PendingIntent uses a random request code and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23 on. The static call no longer resolves, probably because createIntent now lives only on the Companion. The same shift shows in NotificationService, which now goes through ChatActivity.Companion.

The fix is to call BrowsedUserProfileActivity.Companion.createIntent with the same three arguments. I leave the request code, flags and the argument 1 as they are, so behaviour should not change. I don't add a static forwarder on the activity. Other callers are moving to the Companion form, and a forwarder would keep two entry points alive. I should still check the Companion signature: it has to take the service as a context, a BrowsedUser and an int. A test should confirm that the notifier builds a PendingIntent aimed at the profile activity for the given user.